When an AdMob banner fails to load, the listener hides the banner with a bare numeric visibility value, 4, and needs a comment to explain it. Readers should be able to see the intended visibility state directly in the code, with behaviour unchanged.

In the failure path, AdMobBannerListener reports AdNotAvailable("banner") and then, only if manager.bannerAd already exists, calls the oddly named safedk_AdView_setVisibility_… wrapper with the literal 4. A comment explains that 4 is View.INVISIBLE. The behaviour is right: the banner keeps its layout space and shows nothing. But the magic number depends on that comment, and the comment can drift from the value. I'll import android.view.View, pass View.INVISIBLE, and cut the comment down to the intent. I'm keeping INVISIBLE rather than GONE because the layout should not collapse.

The constant has the same value, so nothing changes at runtime, and the null check on bannerAd stays as it is. Another SDK class, HeaderLiftActivity, is getting the same cleanup, with two raw colours replaced by Color constants. A test can still pin down two things: a failed load on an existing banner leaves it INVISIBLE, and a failure with no banner view does not crash.